The loyalty cashback binding provider is hard to use. Its getters return helper types from the app package, and the implementation and screens disagree on names. The screens also work with untyped bindings and states, so they need casts that fail only at runtime. Each helper should declare the abstract binding it produces, so the fragment and dialogs get the right binding and state types at compile time.

Right now `LoyaltyCashbackAbstractBindingProvider` imports three concrete helper classes from `bet.banzai.app.loyalty.cashback`, which ties this feature interface to the app package. The implementation does not match it: it overrides `cashbackInfoHelper()` and similar names instead of the `get…Helper()` getters. It also returns a raw `AbstractBindingHelper` whose `wrap` takes any `ViewBinding` and returns a plain `AbstractBinding`. The fragment and dialogs then cast the binding and the state, and a wrong type surfaces as a `ClassCastException`.

I'll have each getter return `AbstractBindingHelper<*, X>`, where X is the specific abstract binding. The star projection keeps the generated view-binding classes out of the interface. Callers probably only need `inflate`, whose result type is X, so they should not need the source type. The implementation narrows to concrete pairs and renames its overrides to match. The fragment and dialogs move to the generic base classes with typed `bindingInflater`, `viewModel` and `onStateChanged`. The abstract bindings probably take `_root` now, and other callers of that constructor still need a look. A test should pin down that each getter's `inflate` yields the matching abstract binding with its fields wired.